On the phone-number registration screen, any failed cloud request shows "phone already exists", even when the real failure is something else. Users should see a message that matches the actual error code. Separately, the local user-data check leaves database cursors open, which leaks resources.

In the cloud callback's final else branch, the code always calls alertMessage(R.string.phone_exist_hint). That means network failures and server errors are reported as a duplicate phone number, which misleads the user. The errCode is already in scope there, so I'll pass it to AlertDialogHelper.showCloudError(getActivity(), errCode) and let it pick the right text. I'm keeping the earlier branch that deliberately shows phone_exist_hint. That one is the real "exists" case.

In the local check, the method opens a cursor to compare the stored pwd, then closes only db, and never the cursor. I'll close the cursor before each db.close(): on the matching-password early return, and at the normal fall-through before InsertData(). In the password-change branch, the old handle gets reassigned to a new DBHelper("user_data_db") database. So I'll close both the cursor and the old db before that reassignment, or the old handle is lost. Tests should check that a non-duplicate error code shows its own message, and that repeated logins don't leak cursors.